Several posted UI runnables share vague names such as ClickAction, DrawerStateTask and OverlayUpdateTask, across packages, for unrelated jobs. In MultiActionClickListener, the runnable posted after queuing tasks only closes the suggestions dialog, and its name hides that. Each name should say what the runnable does.

In MultiActionClickListener, after every task is queued, a runnable built from the dialog is posted to the main looper so it runs on the UI thread. It is named ClickAction and imported from app.actions. Other files also import a ClickAction, one from app.ui that works on homeViews, so the name says nothing about what runs. The job here is to close the suggestions dialog, so I am naming the class CloseSuggestionsAction. The related runnables in other files get names that match their jobs too.

Within this file, only the import, the constructor call and the comment that names the class need to change. The handler post and its placement after the loop should stay exactly as they are, so the ordering guarantee in the comment still holds. The class itself has to be renamed in app.actions, and I still need to check for any other users. A test should confirm the dialog still closes after the posted tasks.